The splash screen test is flaky. It waits only until the next activity has been started and then asserts that the splash activity is finishing. The splash thread calls finish after starting the search screen, so that assertion can run before finish happens. The test should wait for the full hand-off instead.

Right now SplashActivityTest checks that nothing has started and that the activity is not finishing. It then idles until peekNextStartedActivity is non-null and asserts that the intent targets SearchActivity. Last, it asserts isFinishing. The splash thread starts SearchActivity first and then calls finish, so there is a window where the intent exists but finish has not yet run. In that window, assertTrue(splash.isFinishing()) fails.

I'll change the wait condition to splash::isFinishing. Because finish comes after startActivity in the thread, reaching that state means the intent has already been recorded, so getNextStartedActivity still returns it. I'll add a short comment stating that ordering, because the test now depends on it. The final isFinishing assertion becomes redundant, since it is the wait condition. I'll drop it and remove the now-unused assertTrue import. The test still pins the target class. If the order in the splash code ever flips, next could be null. That would need revisiting, but it would at least fail loudly.